The range content composable for zones casts its Composer to an internal implementation class and drives it through short, unclear member names such as E(), f0, N, q(), i0(), M, p, t0(), H(), h and r0. A reader cannot tell which calls start groups, which create or reuse nodes, and which read or store remembered values. The same composable should work only through the public Composer contract, under readable names. Composition, skipping, node creation and the remembered click handler must behave exactly as they do today. The surrounding Compose code is moving to that contract at the same time.

Right now ZoneRangeContent's invoke casts the composer to y_2 twice: once to ask E() whether the body can be skipped, and once to bind composerImpl for everything that follows. It builds an outer column and then two nested layout nodes: the clickable header row, which holds the label, and the value row. For each node it opens groups with f0 and reads the key hash from N and the local map from q(). It checks that the applier field a is a q0.d, calls i0(), and then, depending on M, either calls p(constructor) or t0(). Before updating the composite key hash it compares H() with the stored hash. The click handler is remembered between f0(1157296644) and w(false), using h(onClick), H() and r0.

None of these names says what it does, and the cast ties this file to a concrete class. Other Compose call sites, such as RenameDialogContent, ComposeLambda and ReleaseNoteActivity.FeatureItem, are being moved onto androidx.compose.runtime.Composer. I want this file to use the same vocabulary so the three layout blocks read the same way as theirs.

The mapping I intend follows from how each member is used. E() becomes skipping. f0 becomes startReplaceableGroup, and the w(false) that closes the remember block becomes endReplaceableGroup. N becomes compoundKeyHash and q() becomes currentCompositionLocalMap. i0() becomes startReusableNode, M becomes inserting, p becomes createNode, and t0() becomes useNode. H() becomes rememberedValue(), h becomes changed, and r0 becomes updateRememberedValue. The applier test changes from a is q0.d to applier is Applier<*>. Renaming at every call site is more honest than adding extension aliases with the old letter names, because aliases would keep the unclear names alive. Once nothing refers to y_2, its import can go.

Some spots need care. The validApplier flag is computed once and reused before all three node starts, so its new meaning has to stay correct for each of them. The key-hash check after each node must compare rememberedValue() against that node's own hash: columnHash, rowHash or valueHash. The click handler must still be rebuilt only when changed(onClick) is true or the slot still holds the m6.s_2.e_2 marker. Otherwise the stored lambda must be reused. The skip branch still calls composer.Z(), while RenameDialogContent uses skipToGroupEnd() for the same purpose, so that line needs a look to make sure it resolves on the public type. The comment above the skip test still mentions E(), and I should update it too.

Other things may have to change with this. The helpers in LayoutOutlines and ComposeNodeOutlines, plus sa.a_2.q0, receive composerImpl and probably expect the concrete type. Their signatures need checking so they accept Composer. The r2_2 wrapper and the b0.y_2.a policy call also take the composer and need the same check. The other files that still import app.compose.y_2 should be moved in step, so the two views of the composer don't coexist longer than needed.

A test should compose ZoneRangeContent with a label, painter and onClick, and check that the column holds the header row with the label and the value row. It should then recompose with the same onClick and confirm the click handler instance is reused, and recompose with a different onClick and confirm a new one is stored. Clicking the header must call the current onClick. A recomposition with unchanged inputs should skip the body without breaking the group structure.